The wet/dry vacuum has a cleaning-records screen, but no route in the robovac group opens it. Code that navigates to "/robovac/wetdry_cleaning_records" with a device id therefore cannot reach the screen, and users cannot view their cleaning history. That path should open the records screen in the robovac group and accept the deviceId parameter, in the same way the other robovac screens do.

The robovac route group's loadInto registers a set of activity routes under "/robovac/...". These include schedule, not-disturb, units and voice settings, and each declares a single "deviceId" parameter with type code 8. WetDryVacCleaningRecordsActivity, which lives in the wetdryvac.view package, has no entry in that map, so navigation to its path cannot resolve. It probably belongs to the robovac group because its route path starts with "/robovac". The wet_dry_vac_cleaner group file is getting a new voice-setting entry in the same pass, so it is clear that each route group is being edited directly to list its screens.

I'll add the import and one atlas.put that follows the pattern of the neighbouring entries: RouteType.ACTIVITY, group "robovac", a params map containing only "deviceId" with type 8, priority -1 and extra Integer.MIN_VALUE. I'm keeping it in robovac rather than moving it to wet_dry_vac_cleaner, because the group name has to match the path's first segment. I still need to check that the activity's @Route annotation uses exactly this path, and that an Autowired injector exists that reads "deviceId" as a String, the way the voice settings one does. A test should navigate to "/robovac/wetdry_cleaning_records" with a deviceId extra, then assert that the records activity starts and that the id is injected.